RsaCipher carries redundant statements: a String variable is cast and reassigned to itself, and an OAEP digest name is copied through a needless intermediate variable. The code should read cleanly without these no-ops so warnings and reviewer confusion go away, and behaviour must stay unchanged.

In the loop over property keys, key is already assigned from (String) e.nextElement(), so inside the instanceof String branch the line key = (String) key does nothing but trigger a self-assignment warning. Further down, when parsing a transformation ending in "andmgf1padding", the substring before that suffix is stored in rest and then immediately copied into alg, and rest is never used again. I will drop the self-assignment and compute alg directly from p.substring(0, i). The instanceof check itself I leave alone, since dropping it is beyond a pure cleanup.

This matches the same kind of tidying in the related cipher classes, where a split declaration and redundant int casts on already-int values are removed. Nothing observable should change: prefix parsing, digest lookup via getDigestMechanisms and the AlgorithmID call stay as they are. Existing OAEP padding tests covering names like SHA-256 with MGF1 should still pass unchanged.